The PBX file model's getter for the preview picture's path is named getModifiedTime. Callers in the file and picture message views read it as an image path. This misleads anyone maintaining them. The getter should carry a name that says it returns the preview path, and all callers should use it, with no change in behaviour.

In PBXContentFileView, once the vendor check on getFileType passes, the code treats getModifiedTime as an image path. It calls FileOpenHelper.isImageFile on it and builds a FileThumbnailDrawable from it. In PbxFileModel that getter returns picturePreviewPath, as getThumbnailPath also does. PbxMessagePicView uses the same getter: it is tried before getLocalPath both to decide whether to hide the progress panel and to choose the path to display. The getter's name simply does not match what it returns. I'll rename it to getPicturePreviewPath rather than reuse getThumbnailPath, because a name matching the field makes its meaning plain.

Both view files switch to the new name. I'll update the explanatory comment in this view too, so it lists getPicturePreviewPath with getLocalPath as the image paths. The other oddly named getters (getSize, getThumbnail, getOwner, isEncrypted) stay as they are for now. Removing the old getter makes the compiler flag any caller I've missed, and I still need to check for reflection or other dynamic uses. Behaviour should not change. A test should confirm that the preview path is still tried before the local path, and that the thumbnail still comes from the preview path.